In the category search screen, typing anything into the search box makes the list come up with no categories at all: categories load only while the box is empty. Users expect the typed words to narrow the category list, keeping only categories whose name contains every entered word. This should work the same in the Japanese and English language modes.

Right now `getDatabase` reads the edit text and sets `searchWord` from it. It then calls `selectCategoryDefault` on either `DatabaseManager` or `DatabaseManagerEn`, depending on `LanguageManager.getLanguage`, but only when `searchWord` is false. With words entered, `listData` stays null, so the search never returns anything. The comment even says the text only decides whether words exist. I'll always load the default categories in both language branches, then filter in memory. The alternative would be a new LIKE-style query in both managers. Filtering here keeps one code path for both languages, and the category list is probably small.

I'll split the text with `StringConverter.convertStringToSearchArray(searchString, false, false)`, to match how the other search screens probably split words. An entry is dropped if its `mContentsName` lacks any one word, so the words combine as AND. I'll iterate from the end so removals don't shift the indices still to visit. The match uses `contains`, so it is case-sensitive. I should check that `selectCategoryDefault` never returns null, since the loop now dereferences the list. I also need to check that the no-search text view logic handles an empty list. Tests should cover four cases: an empty box gives all categories, one word filters, two words require both, and a word matching nothing gives an empty list.